The coroutine body classes in app.ui, ReleaseTask among them, type their continuations with the unclear alias o7.c_2 instead of kotlin.coroutines.Continuation. The signatures are hard to read and don't match the standard library. They should use Continuation everywhere, with no change in behaviour.

ReleaseTask extends q7.j_2 with arity 2 and implements w7.e_2. Its constructor takes a nullable completion typed as o7.c_2<*>. Its l override builds a fresh ReleaseTask from viewModel, key, holder, completion and variant, then sets scope to the receiver. Its g casts the receiver to CoroutineScope and the completion to o7.c_2<*>, then calls n(Unit). Only the continuation type is odd. I'll switch the constructor parameter, l's parameter and return type, and the cast in g to Continuation<*>, and import kotlin.coroutines.Continuation. This rests on o7.c_2 probably being interchangeable with Continuation, which I still need to confirm against q7.j_2's constructor and the declared signature of l.

Keeping an alias, or changing only some classes, would leave mixed types. So ReleaseIfIdle, SectionLoader, FluxLoader, HomeActionsCoroutine, SeekStepLambda, PlaybackReset and the Java PlayerCoroutineTask need the same edit. In SeekStepLambda and PlayerCoroutineTask the receiver cast also moves from f8.u_2 to CoroutineScope. Nothing else about the state machine changes. A test should check that launching ReleaseTask still copies variant and scope and runs n to completion.